The ad network classes keep their tiered interstitial and rewarded ads in public lists called `interstitialLcArray1` and `rewardArray1`. The trailing "1" suggests a second list exists, and the "Lc" fits badly next to `bannerArray`. The Facebook setup code also uses local names like `ad1_1`, which say nothing about tier or ad type. The same confusing names appear in the Facebook and AdMob classes, the waterfall wiring and the startup test. I want clear, consistent names across both networks. Behaviour, tier order and list sizes must not change.

FacebookV2Lc holds three public lists: `bannerArray`, `interstitialLcArray1` and `rewardArray1`. CreateInterstitialAds builds three InterstitialFbLc objects. Each one is initialised with the activity, its ad id (fbFullHId, fbFullMId, fbFullLId), the next tier (or null for the last) and the first tier. They are then added in high, middle, low order. CreateRewardedVideoAds does the same with RewardFbLc, using the context. showInterstitial and showReward walk the list and return true on the first tier that shows. hasInterstitialAds and hasRewardAds return true if any tier's cached loaded flag is set. AdmobV3Lc has the same shape under the same odd list names.

Nothing is broken; the problem is readability. A "1" suffix on a field implies a sibling field that does not exist. The "Lc" in only one of three parallel names hides the fact that they are parallel. Inside the Facebook create methods, `ad1_1`, `ad1_2` and `ad1_3` make the chained init calls hard to check by eye. You have to work out which argument is the next tier and which is the head. I want the two fields to read as `interstitialArray` and `rewardArray`, matching `bannerArray`, in both FacebookV2Lc and AdmobV3Lc. If only one network changed, the two would diverge.

I could hide the lists behind getters, or move them into the AdLc base class. But FacebookV2RLc, AdmobV3RLc and WaterfallsLc reach into these public fields by index, the startup test reads their sizes directly, and reworking access is a larger change than the naming problem deserves. A straight rename keeps every access pattern intact. For the locals I'm using `interstitial1`–`interstitial3` and `reward1`–`reward3`. The number lines up with the tier and list position, and the type is in the name. AdmobV3Lc already uses `highestAd`/`middleAd`/`lowestAd`, which would also be fine. Numbered names just read more directly against the indexes 0, 1 and 2 that WaterfallsLc uses. While I'm touching the reward classes, the `hasRewardAds2` check that asks the SDK object also gets a clearer name, `isRewardAdLoaded`. The callers in FacebookV2RLc and AdmobV3RLc change with it.

The main risk is silently changing behaviour during the rename. The add order must stay high, middle, low, because WaterfallsLc builds tier wrappers at positions 0, 1 and 2 and assigns `nextAd` by index. Its comment notes that each list needs at least three entries or `get` throws IndexOutOfBoundsException. Each init call must keep the same arguments. The first tier's own head argument still points to itself, and the last tier's next is still null. The Facebook interstitials must keep using the activity while rewards use the context, as the existing comment says.

Every reference has to move in the same step, or the build fails. That means the RLc wrappers' load, show and has methods, WaterfallsLc's chain wiring and its explanatory comment, and StartTest's size assertions. I'll also search the whole project for `interstitialLcArray1`, `rewardArray1` and `hasRewardAds2`. Other callers may exist outside these classes.

For testing, StartTest should assert that `interstitialArray` and `rewardArray` each hold 3 entries for both admobV3Lc and facebookV2Lc, alongside the existing `bannerArray` checks. That it compiles at all confirms no stale reference remains. The existing chain assertions and the waterfall size check (8 for `interstitialWf`) should stay as they are. They pin down that the rename left the wiring and ordering unchanged.